The WeChat plugin class `MWeixin` uses terse, inconsistent local variable names. The activity is called `ac`, and the parsed first argument in `login` and the share methods is called `obj`. The Sina Weibo plugin already calls its parsed argument `option`, so the two plugins read differently for the same idea. The names should be descriptive and consistent across both plugins, so the plugins are easier to read and review side by side. Nothing a JavaScript caller sees may change: action names, argument keys, error messages and callbacks must all stay exactly as they are.

Today the initialisation in `MWeixin` gets the activity into a local named `ac`. It reads the `weixin_appid` string resource through it, splits that string on ':' and picks one entry by the build flags. It then passes `ac` to `WXAPIFactory.createWXAPI` before calling `registerApp`. Each of `login`, `shareText`, `shareImg`, `shareWeb` and `shareMusic` pulls `args.optJSONObject(0)` into a local named `obj` and reads its keys with `getString` or `optString`. The code works. The names just tell a reader little. `obj` says nothing about what the object holds, and `ac` is an abbreviation nobody else in these methods uses.

The Sina Weibo plugin already names the same parsed first argument `option`. Reusing that word here makes the two plugins match, which is the cheapest way to get consistency. Inventing a third name would not help. For the activity I'll spell out `activity`, the plain Android term.

I could go further, for example by pulling a shared helper for "get argument 0 and read its keys" or by folding the duplicate read of "text" in `shareText` into the already-read local. I'm holding back on purpose. That duplicate read hits the same key on the same object and could be tidied later, but doing it now would mix a behaviour-neutral rename with structural edits. Reviewers could then no longer check the change by eye. So every key, every `getString` versus `optString` choice, every exception message and every `shareToWeixin` type string ("webpage", "music") stays exactly as written. The comments about the appid format and the requirement that `thumbData` be present stay attached to the same statements.

The same cleanup belongs in the Weibo plugin in this pass. In its text share, the value read from "text" sits in a local called `title`, which is misleading. I'll rename it to `text`. In `AuthListener.onComplete`, the parsed token lives in a local called `mAccessToken`. The `m` prefix is the convention for fields, so a local with it looks like class state. I'll rename it to `accessToken` everywhere it is used in that method. That covers the validity check, the call to `AccessTokenKeeper.writeAccessToken` and the `buildLoginResult` argument. The `keepCallback` handling stays as it is.

Edge cases are all about getting the rename complete and unambiguous. Each renamed local must be replaced at every use inside its method, or the file won't compile. That makes the compiler a decent safety net. The one risk it can't catch is shadowing: a new name that collides with a field, so that a leftover reference silently binds to the field instead. I need to check that neither class has a field called `activity`, `option`, `text` or `accessToken` that a half-renamed method could pick up. The field `mAccessToken`, if the Weibo class has one, is the thing to check most carefully. After the rename, any remaining reference to it in `onComplete` would compile fine but mean something different.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Login should still build a `SendAuth.Req` with `scope` and `state` taken from the first argument. The text, image and web shares should still throw `InvalidParameterException` with the same messages when the text, image URL, or web URL or title is empty. A valid Weibo auth result should still persist the token and report it with `keepCallback` set. If those existing paths pass and the build is clean, the rename is done.